On the home screen, if I pick the men's gender tab, open a product and press back, the home screen does not keep the men's tab selected. The tab I chose should still be selected when I come back, so browsing doesn't keep resetting.

MainActivity tracks the home page's selected tab in currentSelectHomePage, and it starts out as null. My guess is that the home fragment's restore path treats null as "nothing chosen yet" and falls back to the default tab. It may also mix the nullable value with string comparisons in a way that loses the user's pick when the view is rebuilt after going back. That code path still needs a look to confirm. Starting the field as an empty string instead of null removes the null branch. It is a smaller fix than adding null checks wherever the field is read. I still need to check every reader that currently tests for null, since an empty string will no longer match those checks.

The test should follow the real user path. It starts at home and taps the tab at index 2. It waits for a product_name to be visible, swipes to it and taps it. It waits for product_select_size_rec, presses back and waits for home_vp to be shown. Then it asserts that the selected tab's text is "男裝".